The singleton in app.armor that the click handlers read the current difficulty and pending coins from is called GameSettings. That name is misleading, because those values are per-session game state rather than settings. The class is being renamed project-wide, and this click handler must keep compiling and behave exactly as before.

Right now handleClick switches on GameSettings.instance.getDifficulty(). For difficulty values 1 and 2 it then switches on GameSettings.instance.getPendingCoins() to choose how much to add to or subtract from wisdom and courage. The comments on those branches describe some special cases. With difficulty 1 and pending coins outside 1 to 3, the stats stay the same, but the choice is still recorded and flag C is still set. With difficulty 2, nothing is remembered or flagged. The singleton itself is being renamed, so every reference to it has to move. The same reference swap is happening in the other click listeners across the chapters.

I'm only changing the import and the three call sites so they point at GameState.instance. The method names getDifficulty and getPendingCoins stay the same. I'm not adding a deprecated alias class named GameSettings, because a clean rename shows any reference I missed as a compile error. The branch logic and stat amounts don't change. A test should pin down that each difficulty and pending-coins combination still applies the same modifyWisdom and modifyCourage deltas. It should also check that, with difficulty 1 and out-of-range coins, flag C is still set.